In GoldenRuleRuntime, two reflective method handles have names that say nothing about what they hold. The handle for the Curios inventory lookup is called `api`, and the handle for the talisman-type getter is called `type`. Readers have to trace the string lookups to know what each one invokes. The code should name them clearly, with no change in behaviour.

Right now the Curios check resolves `getCuriosInventory` from `CuriosApi` through `findStatic` and keeps it in a local named `api`. It then invokes it on the entity and unwraps the result. Later, the talisman check finds `talismanType` on the item's class and keeps it in a local named `type`. There it tests for null, invokes it, and compares the number against GOLDEN_RULE_TYPE. Both names are vague. `type` especially reads like a type value, not a Method. Nearby, `getCurios` is already named after the method it holds.

I'll rename the two locals to `getCuriosInventory` and `talismanType` to follow that pattern. I'm not touching the lookup strings, the arity arguments, the null guards, the unwrap step, the intValue comparison or the catch-all that returns false, so behaviour stays the same. The renames are local and have no callers to update. The other runtime classes are getting the same naming cleanup. A test, if any, should confirm that the Curios and golden-rule checks return the same results as before, including false when either lookup yields null.